When a video conference is put on hold, the dialog that appears has a return-to-meeting button that stays disabled even after the engine says the user may come back. Only closing the dialog turns it back on. The button should become usable as soon as the engine allows the return, the same way the audio screen's back control already does.

Right now, showing meetingAbnormalDialog disables its return button with setReturnMeetingButtonEnable(false), and the comment says only dismissMeetingAbnormalDialog turns it back on. When state 130018 arrives, the handler only calls changeButtonColor(true). The button looks ready but cannot be clicked. So in the video case the user cannot get back until the dialog is dismissed some other way. The audio base container's tv_back_call already becomes enabled on notice 17. I plan to also call setReturnMeetingButtonEnable(true) in the 130018 branch, still inside the null check, and update the comment next to show() to name both ways the button is re-enabled. This is cheaper than reworking dismissal, and it keeps the colour and the enabled state in step.

The existing audio test stays. I add a video test next to it: a call begins as video, notice 16 arrives, and I take the latest dialog through ShadowDialog.getLatestDialog(). The test checks that return_meeting is shown and disabled, and that it becomes enabled after notice 17. I probably need to confirm that notice 17 maps to state 130018.